The gallery section's callbacks have names that say nothing about what the user did: the favourite button fires onDismiss2, share fires onRefresh, the comparator button fires onCancel, and adding a photo fires onComparatorClicked. Anyone wiring or reading these handlers has to guess. Each callback should be named after the user action that triggers it, with behaviour unchanged.

Today the component's click handlers feed GallerySectionListener methods named for unrelated actions. The close button calls onImageRemoved with the current page. Favourite, share and comparator call onDismiss2, onRefresh and onCancel. The add-option hook calls onComparatorClicked, and a photo tap calls onPageScrolled. GalleryFragment passes these on through AlertActionListener, which has the same kind of names (onSave, onItemRemoved and so on). GallerySectionFragment implements them. The worst case is onComparatorClicked: it is used for the add-photo action while the real comparator button goes through onCancel. That is a trap for the next person who edits this code.

I'll rename in one step across the component, GallerySectionListener, GalleryFragment, AlertActionListener and GallerySectionFragment. The new names are onPhotoClicked, onFavoriteClicked, onShareClicked, onComparatorClicked, onAddPhotoClicked and onCloseClicked/onGalleryClosed. I'll also fix the KDoc that lists which callbacks carry an index. A partial rename would leave onComparatorClicked meaning two different things. Routing stays as it is. The close action still carries the current item index to setIndex and popBackStack, and a photo tap still reaches requestPage. One mapping needs a separate look: GallerySectionFragment's comparator handler calls toggleFavorite. Other implementers of AlertActionListener probably need updating too. A test should check that each button fires the callback named for it, and that the close and photo-tap paths pass the correct index.